In the gate settings screen, the status labels (arm length, light count and lower delay) are drawn on top of the first row of buttons, so at least the "Gate Delay" line is partly hidden and hard to read. All three labels should sit clearly above the buttons, stay readable, and keep updating live as settings change.

The render method draws three centered labels at height / 2 - 50, - 35 and - 20, 15 pixels apart. The comment says the first button starts at centerY - 30. So the "Gate Delay" label at - 20 falls below the button's top edge, inside the button area, and the buttons cover it. The other two labels are close enough to crowd the buttons too. The fix is to move the whole block of labels up. Going to - 75, - 60 and - 45 keeps the 15-pixel spacing. It puts the last label's top 15 pixels above the first button, which leaves room for a line of text at the usual font height without touching the button.

I could push the buttons down instead. That would mean editing the layout in init and could send the lower buttons off the bottom of small windows. Moving the labels is a change to render alone. The comment stays accurate because the first button does not move. Since the values are still re-read every frame, the live updates keep working. To check the result, open the screen at a small GUI scale and a short window height. All three labels should show in full above the first button, and the top label should not be clipped at the top of the screen.